The secure channel transaction delegate still treats each KeyValue value in a parsed message as a FormattedText and casts it before reading its clear text. That import and cast no longer match how message values are exposed, so the delegate should read the clear text straight from each value. Behaviour must stay the same: the operation type comes from the first two characters of the third entry, with "00" as the fallback.

Today the delegate takes the key/value array from the parsed secure channel message and casts keyValueArray[2].getValue() to FormattedText to read getClearText().substring(0, 2) as tipoOperacion. It does this inside a try that falls back to "00" on any exception. In the next branch it uses the same cast on entries 2, 0 and 1 to fill response[0], response[2] and response[3] before calling otpRegister. Since the value now probably offers getClearText() itself, the cast and the FormattedText import are no longer needed. Keeping them would tie this code to a type it should not depend on. I'll call getClearText() directly on getValue() in all four places and drop the import, rather than adding an instanceof check or a wrapper.

The fallback rules shift a little. A ClassCastException for a non-FormattedText value can no longer happen. What falls back to "00" now is a short array, a null value, or clear text under two characters, and the try/catch still handles all of these. The comment above the try should say "a missing value" instead of "a non-FormattedText value". The comment saying the response[0] expression cannot throw still holds, because that expression is identical to the one in the try. Tests should check that a third entry with clear text "0123" gives "01", that a two-entry array gives "00", that a null third value gives "00", and that one-character text gives "00".